Handwriting-to-word grouping misbehaves. Slow writers get one word split into several, because the pause is measured from when a stroke ends rather than when it began. A timer left over from an early stroke can also recognise a word while the user is still writing it. Undoing pending handwriting can still place a word afterwards. Words should be recognised only after the user has actually paused, and undo should discard pending ink.

Right now, when a HANDWRITING stroke finishes, `gap` is taken as `t - lastStrokeEndMs`, where `t` is the finish time. A long, slow stroke therefore looks like a big pause even when the pen went down right after the previous stroke, and the pending word gets flushed too early. The start of the stroke is the right measure, which is the `t` of the first point. If a stroke has no points, it falls back to `t`. Each stroke also launches its own delayed flush guarded only by `pendingWordStrokes.isNotEmpty()`. So the first stroke's timer fires 500 ms later and flushes everything, even if the user is mid-word.

I considered keeping a single Job and cancelling it on every new stroke. Instead I'll have each timer check that its own stroke is still `pendingWordStrokes.lastOrNull()` by identity. A later stroke therefore disarms the earlier timers, and that check needs no extra state. Undo must also clear `pendingWordStrokes`, so a timer that is still pending finds nothing and places no word. The same three fixes apply to EditorDrawingController, which uses a 550 ms timer. Tests should check three things: a slow stroke started within 450 ms of the last one joins the word; no flush happens until the delay after the last stroke; and undo before the timer fires produces no placed word.